The match screen gives the user no way to dismiss it. The only way off it is the action that grants the match reward and moves on. Users should be able to close the match screen and return to where they were. Separately, the screen's view model no longer fits the feature-flag, remote-config, profile-lookup and bonus-granting interfaces it relies on, and it needs to match their current form. Behaviour must stay the same: the reward amount is still read once, and still granted only when the feature is enabled.

Today `MatchViewModel` imports `FeatureFlags` from `di`. It reads the reward amount from `configManager.getConfig().matchReward.amount` and loads the profile through `getUserProfileUseCase.execute(...)`. It calls `grantBonus` with a `bonus` argument. These dependencies have moved or been renamed. The flags now live in `app.flags`, the reward comes from `getScope().rewardConfig.reward`, and the bonus parameter is now `points`. I adjust each call site. The reward stays a `MutableStateFlow` set once at construction, so later config changes still do not alter what this screen grants. The `matchRewardEnabled` check around the grant stays as it is. The use case's `execute` takes and returns `Any?`, so I invoke it directly and cast the result to `UserProfile?`. That relies on the base class providing an invoke operator, which I still want to confirm. A null result casts cleanly, but any other type would throw.

For closing, the fragment already turns `MatchEvent.Empty` into `popBackStack()`. So I have the view model send `Empty` through the same event channel inside `launch`. I prefer that to popping straight from the fragment, because every exit then goes through one event path, and the events are collected against the view lifecycle. The close button still has to be wired to the new method, probably in the fragment's layout binding. Tests should show that closing emits exactly `Empty`, and that the grant passes the configured reward as `points` only when the flag is on.